The class that holds the shared context, the active player and the text helpers is named GameplayScreen2. That name says nothing about what the class is. Rename it to something descriptive and update every screen and dialog that reaches through it, with no change in behavior.

LevelSelectScreen reads the shared GameFlow through GameplayScreen2.context.resources in two places. One is onMenuCommand, which takes the options Character from it. The other is a routine that reads options.maxMp. ChoiceNode, ShopScreen and the old MenuScreen4 use the same pattern. They also call the class's static helpers activePlayer, toBundle, replaceToken and stringLength. The numbered name gives no hint that this class owns the lane gameplay and the global context, so I'm renaming it to LaneScreen. In the same pass MenuScreen4 becomes InGameDialog.

This is a pure rename. Every call site only swaps the class qualifier, and the casts, field accesses and arguments stay exactly as they are. A wrapper or alias kept under the old name would only leave two names for one thing, so I'm not adding one. Other references probably exist in files I haven't touched yet, so I still need a project-wide search for GameplayScreen2 and MenuScreen4, including any string-based lookups. The test is simply that everything compiles and that the level-select and shop menus behave as they did before.